The third boolean of the onDataCompleted and onDataFailed listener callbacks has a different name in nearly every fragment: isFromCache, requestByPaging, hasSuccess, isHardCoded, isCache, b. In the post fragment it is called isFromCache, although it actually carries the refresh flag. Readers are misled about what the value means. The name should say what the flag means, and it should be the same in every implementation.

In this fragment, onDataCompleted hands its third argument to setData, and setData uses it to decide whether to replace the list or append to it. The Javadoc already says the value is the refresh flag that requestData gave the listener. The parameter is still called isFromCache, though, which suggests a cache hit and contradicts the comment. The mismatch comes from each implementer picking a name: the image and bearers fragments call it requestByPaging, venues uses hasSuccess or isHardCoded, and the brief fragments use isCache or b. I am renaming it to isRefresh in both onDataCompleted and onDataFailed, updating the setData call and rewording the Javadoc so it says isRefresh is the flag.

Java ignores parameter names for overriding, so this changes no behaviour and I can't break any callers. A rename is all that is needed; changing the listener's signature or inverting the flag would be out of scope. The other implementers get the same rename so the code reads consistently. The interface declaration itself probably should use isRefresh too, but that still needs a look. No new test is required beyond checking that the project still compiles and that refresh and load-more behave as before.